The login credential model has drifted from the rest of the auth code. Its "last shown" timestamp is still named after the free-articles page, although it is saved as the "more information" timestamp. It also has no place for the user's NCP customer id. Logged-in state should read as a property.

Today `AuthCredential` names its required timestamp `lastTimeAccessFreeArticlesPageShown`. `AuthPreferences` writes that value under `KEY_LAST_TIME_MORE_INFORMATION_SHOWN`, so anyone reading either side has to translate between the two names. I am renaming the field to `lastTimeMoreInformationShown` and updating the class comment to match, instead of renaming the preference key. Renaming the key would probably orphan values that are already stored. The field still has no default, so every construction must pass it explicitly, and each of those call sites needs the new name. The save in `AuthPreferences` becomes `authCredential.lastTimeMoreInformationShown`. I also add `ncpCustomerId`, defaulting to "". It goes after `oneId`, next to the other identifiers.

That placement shifts positional arguments. Any caller that builds the class positionally still needs a look. `isLoggedIn` becomes a property. The rule is unchanged: only a non-empty `cookieBlaizeSession` counts as logged in. Callers that write `isLoggedIn()` on a credential must drop the parentheses. This is separate from `AuthPreferences.isLoggedIn`, which is a function. A test should cover three things. It should construct the credential using the renamed field. It should check that `ncpCustomerId` defaults to empty. It should check that `isLoggedIn` is false for an empty cookie and true for a non-empty one.